Some public fields in the search form binding (SearchFormBinding2) have names that do not match what callers expect: pageHeader and actionButton. Callers want pageHeaderView and searchButton, so the binding lines up with how the screen's views are referred to elsewhere and reads clearly where it is used.

Right now SearchFormBinding2 exposes the header as pageHeader and the main button as actionButton. The field names in this family of bindings are being aligned with the names the screens use: SearchFormBinding, PagerCardBinding and PagerScreenBinding are getting the same kind of rename, for example header to pageHeaderLarge. So I rename the two fields to pageHeaderView and searchButton. The types stay PageHeader and ActionButton, and they stay @NonNull and final. I leave the constructor parameter names alone and only change the assignment targets. That keeps the constructor signature the same for whatever builds the binding, probably a bind method.

The other fields stay as they are: root, airportSelector, dateSelector, scrollView and tabView. Code that reads binding.pageHeader or binding.actionButton will stop compiling, so every caller of this binding still needs a look and an update. A test should bind the layout and check that pageHeaderView and searchButton are non-null and hold the expected views.